The helper that turns a contact's name, or its first cellphone number when the name is empty, into the short text shown inside a circular avatar is called `AvatarTextUtil.getAvatarText`. That name ties it to avatars, but the helper only abbreviates a name. Callers should reach it as `NameAbbreviator.abbreviateName` in `com.baidu.hi.voice.utils`, so the code says what it does. Every screen must keep showing the same avatar text.

In this adapter, contacts of type 1 and type 2 each get a colored `CircleImageView` head. Its center text comes from `AvatarTextUtil.getAvatarText`, fed the contact's name, or `getCellphone()[0]` when the name is empty. The same pattern appears in `ConferenceFragment`, `AddPhoneContactActivity`, `ContactsAdapter`, `PhoneContactActivity`, `ContactsSelectAdapter2`, `PhoneContactDetail` and `GlobalSearchAdapter`. The helper's job is abbreviating a name, so `NameAbbreviator.abbreviateName` describes it better. I'm doing a straight rename at every call site. I'm not adding a new helper beside the old one, because keeping both would leave two names for one behavior.

Here I swap the import and the two `setCenterText` calls. The type checks, colors and fallback to the first cellphone stay as they are, so the code still assumes a non-empty cellphone array when the name is empty. The helper class itself has to be renamed, and every other reference to it moved over, or the build breaks. A comment in `ContactsSelectAdapter2` names the old helper and needs updating too. A test should confirm that `abbreviateName` returns what `getAvatarText` returned before, for Chinese names, Latin names and raw phone numbers.